The ad waterfall code still calls the old event-reporting and task-scheduling helpers, EventReporter2 and Scheduler. The rest of the SDK is moving to the renamed equivalents. Until this file follows, the module is inconsistent and probably won't build once the old names go. The waterfall should report failures and diagnostic codes, and post its loader-handling work, through the current helpers, with no change in behaviour.

Today AdWaterfall reports the 515 failure through EventReporter2.reportFail, passing the position config and the placement's track info, or null when there is no placement. It reports the loop-detection trace with EventReporter2.reportCode(1, ...). It posts handleLoader and handleLoaded through Scheduler.post with the false flag. The reporting helper is being renamed to AdEventLogger2 and the scheduler to TaskExecutor. WaterfallAdLoader, AdWaterfallController and AdConfigManager are switching in step, AdConfigManager also now using the TAG field instead of logTag. So this file only needs its call sites moved. Keeping a wrapper under the old names would leave two names for one thing, so I'd rather rename outright.

The arguments should carry over unchanged: the same code 515, the same reportCode value of 1, and the same false flag on post. I assume the new classes keep the same signatures and semantics. That still needs a look, especially whether TaskExecutor.post(Runnable, boolean) means the same thing as before. A test should confirm that postHandleLoader and postHandleLoaded still run their handlers on the expected executor, and that the failure path still emits code 515.